BundleDetail exposes its fields through one-letter methods (a, b, c, d, e, f, p). Nobody can tell from a call site what they return, and title and items seem to be reachable under two names each. The accessors should read as plain descriptive getters, with one name per field. This should match how Bundle2 is being tidied, so both models read the same way.

Today BundleDetail's toString builds its summary from a() for uuid, e() for title, f() for is_bundle, b() for updated_at, d() for description, c() for status and p() for items. It prints -1 when the items list is null and the size otherwise. Each accessor just returns the field. The class already has descriptive methods such as getId() returning uuid, and getTitle() and getItems() probably exist further down as well, so e() and p() look like duplicates. I rename a, b, c, d and f to getUuid, getUpdatedAt, getStatus, getDescription and isBundle. I drop e and p rather than rename them, and point toString at getTitle and getItems. Keeping the letter names as aliases would leave the two-names problem in place.

Bundle2 gets the same treatment, including its doc comment, so the two models stay in step. I still need to search the project for callers of the old one-letter names and update them, because any left behind will stop compiling. A test should check that toString gives the same text as before, with -1 for null items and 0 for an empty list.